When a user signs up through the registration screen, the app sends them through the e-SSC face step. When that step finishes, the e-SSC flow always carries on into the normal card login. The registration never learns the face step is done, so it cannot finish with "注册成功". A face check started by the registration should hand control back to the registration and not log in.

Today the finish path in BaseElectronicCardActivity calls myCloseSDK() and finish(), then builds the login message. It takes the ID number from EsscInputInfoActivity.loginID, falls back to the stored account, and posts ESSCLoginMsg, whatever screen started the flow. RegisterActivity already sets BaseConstant.isRegiter before it sends the user to the face step. It then waits for ESSCLoginMsg2, which only the registration test posts by hand. I will check that flag right after finish(). When it is set, I post ESSCLoginMsg2 and return early, so no login message is built. I am not adding a new intent extra threaded through FirstStepVerificationShowActivity and the face screens. The flag already exists, and every e-SSC screen reaches this shared finish path. The risk is that the flag stays true after registration and sends later real logins down the wrong path. Who clears it still needs a look.

On tests, the registration test should stop faking ESSCLoginMsg2. Instead it should drive FirstStepVerificationShowActivity and whatever screen that activity starts next, and see "注册成功" come from the real flow. In ElectronicCardTest I will set isRegiter, run ElectronicCardFaceVerificationActivity until it finishes, and assert exactly one ESSCLoginMsg2 and no ESSCLoginMsg. The flag is reset and the subscriber unregistered in a finally block so other tests are not affected.